Tests that need the gateway to refuse requests for a while each set Api.appSecret to "refused" and restore it themselves in a hand-written try/finally. The failing-gateway setup and its cleanup should live in one shared test helper, so every test restores the gateway the same way.

Today retryFailedLoadMore sets Api.appSecret to "refused", waits in idleUntil for the footer to read "加载失败，请点我重试", and resets the secret to "" in a finally block. HomeTabTest's aFailedRoleRequestThenARecreationKeepOnePageWorking repeats the same pattern around building MainActivity, and it also needs the controller back from inside the try. A helper like retryFailedLoadMore fits only the load-more case. What the tests share is "run this while the gateway refuses, then always restore." So I am adding a generic whileRefused that takes a block and returns its value. It covers both the Unit-valued wait and the controller-returning setup.

The finally has to stay, so that a timeout or exception inside the block still resets appSecret to "" and the refusal cannot leak into later tests. HomeTabTest then uses whileRefused and no longer imports Api. The existing tests should keep passing unchanged: the footer shows the failure text and the retry succeeds, and the role request fails while the later resume works.